The view binding classes, starting with WallpaperItemDetailFragmentBinding, refer to resources through R$layout and R$id imported as separate classes. That form doesn't match how R is normally referenced in Java source and gets in the way of building and maintaining these bindings. They should use the standard R.layout and R.id references, with no change to inflate or bind behavior.

Right now WallpaperItemDetailFragmentBinding imports com.prisanex.R$id and com.prisanex.R$layout. It inflates R$layout.wallpaper_item_detail_fragment and looks up R$id.rc and R$id.vvp in bind. In Java source the nested resource classes are normally reached through the outer R class, so I'm switching to a single import of com.prisanex.R and writing R.layout and R.id. I'd rather do that than keep the dollar-named imports or fully qualify each use. It's the idiomatic form and matches what a normal build's R class exposes. Nothing else changes: inflate still inflates with attach false and calls addView afterward, and bind still checks rc before vvp, so when both are missing only rc is named in the exception.

The same rewrite is needed in the sibling bindings. Some import com.prisanex.R and some import com.base.res.R, and each has to keep its own package. Ones like ViewItemFoldDownBinding use com.base.res, and I still need to look through the remaining bindings for leftover R$ references. A compile of the module is the main check. A bind test that removes rc and vvp should confirm the exception still names rc first.